The font-colouring helper for the basket screen's date picker is hard to read and maintain. Its parameters and locals carry names like dayPicker, rlt, edittextFRiend, fontonMR and obangae. These say nothing about what they hold, and some are misleading, because the method is used for any spinner field, not only the day picker. I want the names to describe what each value really is, so the next person can follow the reflection logic. Behaviour must stay exactly as it is today.

setFont takes an owner object and a Field. It makes the field accessible, reads the spinner view from the owner, and makes it visible with a small negative horizontal padding. It then finds the system "month" view through Resources.getSystem().getIdentifier. That view's class is used to look up the private fields mInputText and mSelectorWheelPaint, which are read from the spinner view. The paint and the text view are both coloured with pickersTextFontColor. The logic is fine. The names are the problem: dayPicker is the generic spinner field, rlt is really the month picker, edittextFRiend is the input-text Field, and obangae is the selector-wheel Paint.

I am renaming only. The parameters become spinnerOwner and spinnerField. The locals become spinnerView, monthPicker, inputTextField, inputTextView, selectorWheelPaintField and selectorWheelPaint. I could also drop the pointless "new Object()" initialisers, or key the field lookups off spinnerView's own class instead of the month view. The first is harmless but widens the edit. The second would change which class the private names are resolved against, and the doc comment says that class is deliberately the month view's. So I leave both as they are and keep the exact order of the reflective calls. Any exception still propagates to the caller unchanged.

No callers need updating, because parameter names are not part of the call signature and the method is private. The only risk is a missed rename inside the body, which would fail to compile, so a build is the main check. A test, if one is practical, should open the date picker and confirm the wheel text and the input text both take pickersTextFontColor, as they do now.